The static flag in AppSettings that tells the task folder screen to reload is called `darkTheme`, yet it has nothing to do with theming. Anyone reading a call like `setDarkTheme(true)` after a folder is deleted is misled. The flag should be named for what it actually signals, with no change in behaviour.

Today AppSettings holds a private static boolean `darkTheme`, defaulting to false, with `setDarkTheme` and `isDarkTheme`. No caller uses it for a theme. TaskDeposityFragment's onResume checks it to clear the folder adapter, resets it to false, then reloads. EventNewFolderActivity, EventFolderDeleteCallback (on Code 200), LoginActivity, LoginSuccessCallback and AccountManageActivity set it to true. So it is really a "task folders changed" dirty bit, and the name invites someone to wire real theming onto it and break folder reloads. I'll rename the field, setter and getter to `taskFoldersChanged`, `setTaskFoldersChanged` and `isTaskFoldersChanged`. It is a rename, not a new flag, because keeping both would leave a dead, confusing `darkTheme` behind.

Every caller must move at once or the build breaks. That covers the five setters and the fragment's check-and-reset. I also need to update the comment in EventFolderDeleteCallback that names the setter. Any other references across the project still need a search. The default stays false and the semantics are identical. A test should confirm that after a folder create or delete, onResume reloads once and clears the flag.